In the face-selection dialog, each tappable overlay drawn over a detected face is held in a local called `progressBar`. That name misleads readers, since the view is the selectable face region. It should be renamed to match its role, with behaviour left exactly as it is.

For each detected face, the dialog scales the face rect by `ratio` and offsets it by the margins. It then creates a `ProgressLayout`, places it in `frame` with matching layout params, and adds it to `faceViews`. It posts a runnable that calls `smoothShowViewInfinite` once the view is attached, and sets a click listener that reports the choice to `listener`. The local is named `progressBar`. That describes only the animation the overlay happens to show, not what it is: a clickable face region, and it goes into a list already called `faceViews`. I'll rename it `faceView` so it reads consistently with that list and with the click handling.

This is a pure local rename inside one loop body. I have to change every use: the `addView` call, the `faceViews.add` call, the posted runnable, and the click listener, which the anonymous classes capture as a final local. I keep the type as `ProgressLayout`, because the infinite animation method lives there. Nothing outside the method sees the name, so no test needs to change. Existing behaviour checks should still pass unchanged. Parameter renames elsewhere in the same cleanup are independent of this one.